TalentsActivity is hard to read because of two variable names. The swipe-to-refresh view is stored in a field called `layout`, which says nothing about what it does. The list parsed from each server response is called `timelineList`, although this screen shows talent postings and not a timeline. Both names mislead anyone who has to maintain the paging and refresh logic. The names should describe what the variables hold. The behaviour must not change: refresh, load-more, error toasts and the "网络异常" message all stay exactly as they are.

The activity keeps an `AutoSwipRefreshLayout` in a field named `layout`. It finds it with `R.id.layout`, gives it a color scheme, and registers an `OnRefreshListener` that resets `page` to 1. Every branch of the load call stops the spinner through `layout.setRefreshing(false)`: success, the non-success response, `onFailure`, and the no-network branch. The success path parses `response.getData()` into a local `timelineList` of `InformationByTypeBean`. It adds that list to `items` and turns load-more off when fewer than 10 entries come back. Neither name fits. `layout` is easy to mistake for the root view, and `timelineList` suggests the wrong screen.

I'm renaming the field to `refreshLayout` and the local to `list`. This is a purely mechanical rename, so I have to update every use. That means the field declaration, the `findViewById` cast, the two setup calls, and each `setRefreshing(false)` in the four branches. I'm leaving the XML id `R.id.layout` as it is. Renaming the id would touch the layout resource, and possibly other code that shares it, with no real gain. The Java cast is the only thing that has to change. The threshold of 10, the `page==1` clear, and the adapter notify all stay untouched.

The field is private, so nothing outside this class can reference it. The anonymous callbacks reach it through the outer instance, and the new name resolves the same way. I still need to check that no other member or local in the class is already called `refreshLayout`, because a clash would shadow the field. I also need to search the rest of the class for any `layout` references beyond the ones I know of. The local `list` only lives inside the success block, so it cannot conflict with `items` or `lv_public`.

No tests are needed beyond confirming the project still compiles. A quick manual check is enough: pull to refresh, load more, and force a failure to confirm the spinner stops in each case.